The API service's request methods are named inconsistently. Favorite status is read through getFavoriteStatus on one screen and loadArticleStatus on another. Removing a favorite is removeFavorite in some places and cancelFavorite in others. Detail fetches use a mix of get/load prefixes. In the question detail screen, the calls for question detail, favorite status and favorite removal should use the service's unified names so that every screen calls the same operation the same way.

QuestionDetailActivity calls apiService.getQuestionDetail in three places: the initial load, onLoadMore and the pull-down refresh. It also calls getFavoriteStatus next to the first detail request, and removeFavorite when the favorite button's tag says the item is already favorited. Other screens reach the same operations under different names. TangYouCategoryDetailActivity uses loadArticleStatus and removeFavorite. TopicDetailsActivity and DoctorMainActivity use cancelFavorite. Because the service is moving to one vocabulary, this file has to follow: fetchQuestionDetail, fetchFavoriteStatus and deleteFavorite. fetchFavoriteStatus and deleteFavorite are the names the sibling screens now use for the same actions.

This is purely a rename. The arguments stay identical, including the "clinics" and "1" literals, the parsed topicId, offset, nextCursor and pageSize, and the "question" type with null trailing arguments on deletion. I leave the onRefresh bookkeeping that resets nextCursor and offset to 0, and the loadingDialog handling, exactly as they are, and I don't change event handling. The addFavorite branch keeps its current call, since other screens still use addFavorite. I should grep for any remaining callers of the old names elsewhere in the project, because a missed call site would only show up at compile time. A test only needs to confirm that the detail, status and delete requests still go out with unchanged parameters.